The live tracking map shows too little. For the selected race it draws only the route and a marker for each visible timing loop. It leaves out the event's points of interest, the start line and where followed runners have passed.

Picking a race from the race sheet does nothing until the map is rebuilt. On a fresh start with no race argument and no last viewed race, no race is chosen at all. Starting GPS tracking fails silently for a runner who already has passings.

The map should show all of this, follow the chosen race at once, and ask whether to start over.

Today the fragment collects `viewModel.raceDetails` and hands each `TrackingData` to `drawRace`. That method clears the map, draws the path as a polyline and fits the camera to it. It then adds a marker for each timeline that is not hidden. Nothing else reaches the map. The fragment result listener for the race sheet only stores `pendingRaceId`. `ResetPendingRaceCallback` runs in view setup, so a race picked while the map stays underneath the sheet is not applied. `startTracking` always passes `false` as the reset flag to `SendStartPassingCoroutine`, and its second callback is empty. A runner who already has passings therefore gets no feedback.

The map now has to be drawn from several sources: the race data from the flow, the POIs in `trackingState`, and `startLinePoint`. They arrive at different times, so `drawRace` cannot take the data as a parameter. I'll keep the last `TrackingData` in a field and make `drawRace(map)` redraw everything from that field plus the current LiveData values. Each source calls it when it changes. The camera fit must move out of `drawRace` into the `raceDetails` collector. Otherwise every POI or start line update would snap the camera back to the route. When `trackingState` has an `activePoi`, I animate the camera to it.

Markers for points now come from the POI list, which probably holds the timing loops as well. They no longer come from the filtered `data.timelines`, whose `isHidden` filter goes away. A POI marker takes its icon from `imageRes` when one is set. Passings are drawn at the timing loop whose name matches `timelineName`, titled with the participant's full name. A passing with no matching loop is skipped rather than failing. POIs must be loaded for each race shown. So I observe `raceIdValue` and run `RetrievePoisCoroutine` with the active event id from `ThemeColors`, skipping a null id. I also start `RetrieveRacesCoroutine` and `RetrieveFollowingCoroutine` so races and followed runners exist on a fresh start.

For the empty-selection case the view model exposes a `firstRaceId` derived from `races`. The fragment selects it only while `raceIdValue` is still null, so it never overrides an argument or a saved race. The race sheet listener invokes `ResetPendingRaceCallback` right after storing the id. For the restart case, the conflict callback shows a dialog. Its positive button calls `startTracking(request, true)`, so the reset flag gets a default of false and `@JvmOverloads`.

The stop confirmation now goes through the shared `DialogClickListener` with an action code of 2. The fragment's own `stopTracking`, its analytics event and the `SendStopSessionCoroutine` call all leave it. It still needs a look that the listener handles that code by sending the stop session and the analytics event. Elsewhere, `RaceListViewModel` should fetch races on init, since the stored list can be empty on a fresh start. `binding` becomes public so tests can read the race button.

A Robolectric test should open the map for race 1 and wait, letting the main looper's clock advance for the debounced data. It should find one polyline of 11 points and 8 markers: 4 timing loops, 2 POIs and the passings of followed runners 103 and 108. The test should check titles such as "Water point" and the runners' names, a camera latitude within the route, and "Trail 21 km" on the race button. A second test should pick another race from the sheet and see the map redrawn without leaving the screen.